Tidy up CameraView. The constructor builds a main-looper Handler that is never stored or used. The frame-analysis path casts analyseListener to AnalyseCallback before calling onAnalyse, even though the listener already has that type. Both add noise and mislead readers, so they should go without changing behaviour.

Right after super(context), the constructor runs new Handler(Looper.getMainLooper()) and throws the result away. Nothing keeps a reference to it, and creating a Handler with no callback has no side effect I rely on. A reader could easily take it for a needed setup step, so I'll delete it. After that I should check whether the Handler and Looper imports are still used anywhere else in the class and remove any that aren't. In the analysis path, analyseListener is cast to AnalyseCallback just to call onAnalyse. That is probably a leftover from when the field had a wider type.

I want to confirm the field is declared as AnalyseCallback. If it is, the call can go straight through the field with the same arguments, image_, null and resolutionInfo. Either way, the null check earlier in that path still resets analysing and returns. analysing is only cleared after the listener returns, so throttling stays as it is. A test should confirm that onAnalyse still receives the same arguments and that analysing is false once the listener returns.